The honor-rights screen no longer builds against the current shared order-info components. Those components changed how data is bound to the info views, how row items are constructed, and how status names are read from the data models. The screen should compile again and still show the same three sections: device info, base equity, and value-added rights. Each row should keep exactly the titles, status text and layout users see today.

Today the screen builds three lists of order-info lines and hands them to `vDeviceInfo`, `vDeviceBaseEquityInfo` and `vDeviceValueBalanInfo` through `setData`. Each rights row is an `OrderInfoLineSub` built with named arguments `tv` and `tvSub`. The title is "权益" plus `convertNum(i + 1)`, then the service name, then the country code in "(范围：…)". The sub line is "状态：" plus `productStatusName`. The device section reads the warranty status through a `statusName` property.

The shared code around this screen has moved on. Other callers switch from `setData` to `setList`, call `isEnabled()` as a function, and build `OrderInfoLineNormal` positionally instead of with named flags. This file still uses the old forms, so it no longer compiles. I rebind the three views through `bindOrderInfo` and read the status with `getStatusName()`.

For the rights rows, named arguments are apparently no longer accepted, so I pass every constructor argument in order: the title, an empty string, the status line, then `null, true, true, null, 0, 0, 0, 968, null`. I can't tell what each of those trailing values means. Before relying on them I still need to check them against the `OrderInfoLineSub` definition and confirm they give the same flags and styling the old defaulted call produced. The text strings themselves stay exactly as they are.

A check should confirm the same title and "状态：" lines per rights entry, including numbering from one via `convertNum`. It should also cover the warranty status row in the device section and all three sections filling in as before.